The timbre config updater no longer matches the current FentaDorActivity and its view model, so it breaks the build. Each config emission should still submit the timbre list, set the top-right action and the create entry, and restore the timbre passed in from outside, once.

Today FentaDorConfigUpdater reaches `activity.adapter.value` and `activity.binding.value`, as if both were `Lazy` holders. The activity now declares `adapter` with `by lazy`, so the property is already the adapter, and `onCreate` uses `binding.createLayout` directly, so binding is a plain value too. The updater also calls `selectTimbre` on `getViewModel()`. That now returns FentaDorViewModel2, which probably lacks that method. I will drop the `.value` hops and call `launchSelect(it)`, the same call FentaDorPreviewCoroutine uses to select a timbre. That keeps one selection entry point instead of adding a second one to the view model.

The ordering stays as it is: the list is submitted first, and only then is the match on id and type searched. The intent is cleared only when a match is found, so a config without the timbre leaves the restore pending for later emissions. `launchSelect` probably starts work asynchronously rather than completing inline, so I should check that nothing after it relies on the selection being done. A test should emit a config containing the matching timbre and check three things. The selection happens once and the intent becomes null. `createLayout` is enabled. Action bar item 0 is visible exactly when `withUserSelected` is true.